The tracking mapper for visible recommendations in the add-to-basket layer no longer matches the current ProductProperty and ListInfo model. It should again produce a valid impression event for these recommendations, so that they keep being tracked like other product lists.

Today the mapper builds ProductProperty with isInteraction, products and errors, and ListInfo with id, type, itemCount and errors. The sibling mappers, such as SearchImpressionMapper and the live TV and wish list mappers, build these models with isImpression, items, listInfo and voucher, and with name, listType, itemsCount and filters. So this file is out of step with the model. It also flags the event as an interaction, although it describes visible products, which makes it an impression. The call to indexedProductToProductPropertyItemMapper.mapValid passes a named input argument and a lambda with no parameters. That probably no longer fits the mapper's signature, so I'll pass the list positionally and give the lambda two ignored parameters. I still need to check that signature.

I'll keep the behaviour as it is. Upsell products still come before standard products. The list name stays "recommendation | Warenkorb-Layer" with type RECOMMENDATION. itemsCount still comes from input.itemCount rather than from the number of mapped products, because products that fail to map can make the two differ. Filters and voucher are null. A test should pin down several things: isImpression is true, items come in upsell-then-standard order, the list name and type are as above, itemsCount equals the input count even when some products are dropped, and filters and voucher are null.